Some screens call the preference helpers in a different shape from the one the helpers offer. One shape passes the owner as the first argument when reading search program IDs. The other reads and writes the bitrate selection as a property. Those call sites don't compile today. Both shapes should work and keep going through the existing stored preferences.

Today `getSearchProgramIds` exists only as an extension on `Any`. The bitrate selection exists only as the pair `getBitrateSelection`/`setBitrateSelection`. A call like `getSearchProgramIds(owner)` or `something.bitrateSelection = x` has nothing to resolve to. I'll add thin forwarders that delegate straight to the existing extensions. That keeps a single source of truth for the preference keys and defaults: the read still falls back to 0 for bitrate, and the search IDs still come back as the nullable list. Several of the other helper files are getting the same receiver-as-argument treatment, so this follows that pattern.

The catch is the JVM signatures. A top-level `getSearchProgramIds(Any)` erases to the same static method as the extension. The property accessors `getBitrateSelection(Any)` and `setBitrateSelection(Any, Int)` also clash with the existing functions. Each new declaration therefore needs its own `@JvmName`. A test should check two things: that the property round-trips a value written through `setBitrateSelection`, and that the owner-argument form returns the same list as the extension.